The web view clients and listeners use unclear parameter and local names. In this client, onPageFinished names its WebView parameter `ch`, and the result of resolving a URL is held in `urlresult`. Elsewhere there are names like `view2` and `arg0`…`arg4`. These names make the callbacks hard to read against the framework's documented signatures. Rename them to descriptive, conventionally cased names across these classes, with no change in behaviour, so that later work on page loading and URL handling is easier to follow.

In onPageFinished the WebView parameter is called `ch`. The method uses it to unblock network images, read the page title into innerView.OrgTitle (a null title becomes ""), and pass it to super.onPageFinished. It also posts a NavUpdateTask and syncs cookies. The name `ch` says nothing, and the sibling shouldOverrideUrlLoading already calls its parameter `view`, so I'll use `view` here to match. In shouldOverrideUrlLoading the local `urlresult` holds the UrlResult from LogUtil.handleUrl and is read for passThrough, action and param. I'll rename it to `urlResult` for standard camel case.

This is a pure rename. I won't touch any logic, even the odd parts the comments already note. LogUtil.handleUrl still runs for every URL, including the redirect branch that ignores its result. Integer.parseInt can still throw on a non-numeric ACTIONGROUP param. Fixing those would mix a behaviour change into a readability pass. Java is fine with the parameter shadowing nothing here, because the class's own field is `innerView`, not `view`.

The same cleanup goes into the related classes. ContentShowChromeClient's constructor takes `view` and its onJsAlert takes `webView`, so the WebView parameter no longer looks like the `view` field. DownloadPromptListener gets the framework's parameter names, such as url, userAgent and mimeType. Every use of each renamed name has to be updated, or the code won't compile. No test should change. The existing behaviour, such as the empty-title fallback and the returned booleans, must stay as it is, and a clean compile is the main check.